The checkout job has no real test. What exists opens the order summary with an empty address, prints what it sees, and saves a screenshot. It asserts nothing, so a broken checkout would still pass. I want tests that check the whole checkout as a shopper meets it. With a signed-in shopper and a real default address, the summary should show the cart, address, shipping rates and totals. Choosing a rate and applying a coupon should change the total. Paying in the web checkout should end the order and empty the cart. Other store platforms should land on their success or failure screens.

Today `checkout()` in CheckoutTest is exploratory scaffolding. It adds the Classic Tee to the cart, signs Ann in, and gives her an `Address` with no fields set. It prints `Address.class.getFields()`, taps checkout, and starts the next activity. It then waits on `() -> false` for 3000 ms, prints the visible texts, and writes a screenshot into /tmp. Nothing is asserted. It also writes to a fixed path outside the build, which is a side effect a suite should not have.

An empty address is probably why the summary had nothing useful to show. Shipping rates depend on a shipping address, and the web checkout needs the customer's e-mail. Both have to reach the checkout before its lines do, which is what `createOrderWithId` in `CheckoutActions` is being changed to send. So the test needs a real shopper. I'll write a `signIn()` helper that logs Ann in and gives her a complete San Francisco default address, with name, street, city, state, country code, zip, phone and e-mail. A `summary()` helper goes from the cart's checkout button to `OrderSummaryActivity` and asserts that class. It then waits until "Make payment - 25.90" shows, which confirms the first rate was picked for the shopper. Waiting on a visible condition is better than a fixed sleep: it is faster when things work and clearer when they don't.

The first test reads the summary. It checks the item, "Black / M", the name and street, and the Express rate. It looks up the value after each label with a small `after()` helper: "Cart total" should read 19.00 and "Shipping cost" 5.00. Tapping Express should move the total to 35.90. Completing the order should open `BrowserActivity`, with a checkout URL containing "/checkouts/" and "&locale=en". Robolectric doesn't run the page, so the test acts as the shopper. It POSTs to the checkout's `/complete` endpoint without following redirects, expects a 303, and resolves the Location header, which must end in "/thank_you". It then feeds that URL to the WebView's client through `shadowOf(web).getWebViewClient()`, calling `onPageStarted` and `onPageFinished`. That is the same path a real page load takes, so the app's thank-you handling is what runs. The proof that the order ended is `CartHelper.getCartCount(null)` returning 0.

Coupons get their own test. An unknown code must produce the backend's message, "Unable to find a valid discount matching the code entered", and leave the discount at "- 0.00". WELCOME10 must show "Coupon applied", a discount of "- 1.90", and a Remove control, while the cart total stays 19.00. Both outcomes arrive asynchronously as toasts, so `applyCoupon` waits for a toast and then settles. The valid code also waits for the exact toast text, because the refused code's toast may still be the latest one.

Non-Shopify platforms finish differently. The browser watches for success and failure URLs and routes to `OrderSuccessActivity` or `OrderFailureActivity`. I'll switch `AppConfig.STORE_PLATFORM` to "WooCommerce" and open the browser directly on the store's checkout URL. For each end URL I'll fire `onPageStarted` and assert that the browser is finishing and that the next activity is the right screen. The platform is a mutable static, so I'll capture it in a `PLATFORM` constant and restore it in the `@After` method. Otherwise every later test would run against the wrong platform.

CartTest also changes alongside this: its rows now show the variant line, such as "- Black / M". Its index-based quantity reads therefore become a `quantity()` helper that takes the last text in the row. The new tests should pin down totals, rate switching, coupon messages, the thank-you handoff that empties the cart, and the platform routing.